When someone opens another user's profile, the photo in the header is loaded through a chain of unclear one-letter calls. I want it to use the ordinary image-loading calls: load the user's photo into the header and show the default user icon until it arrives.

When the profile reply arrives, ProfileResponseCallback loads the photo with Glide.b(activity).c(activity).p(url).e(R.drawable.ic_user).E(binding.profileImage). The intent is clear from the arguments: a request bound to the activity, the URL from getUserData().getUserProfile(), the ic_user drawable as placeholder, and profileImage as the target. But the names of b, c, p, e and E are unclear, so nobody can tell what each step does or safely change it. I'll express the same intent with Glide.with(activity).load(...).placeholder(...).into(...). That keeps the activity-scoped request, the image source, the fallback drawable and the target view as they are, and nothing else in the callback needs to change.

Edge cases. When the profile URL is null or empty, Glide probably falls back to the placeholder, since no error or fallback drawable is set. If the activity is already destroyed when the reply arrives, Glide.with may complain, and that path deserves a look. A test should pin down that profileImage shows ic_user while loading and the user's picture afterwards.